The network service exposes the same server calls under many different names. Each screen model uses its own alias for what is likely the same statistics endpoint, such as addTrackEvent, trackEvent or reportEvent. This makes the service hard to maintain and to audit. The user center should call the shared, consistently named requests, and its behaviour should not change.

Today UserCenterModel's fetchUserInfo calls getUserInfo. Its tracking method chooses between two calls. When activityDes is non-null and non-empty, it sends title and description through addTrackEventWithDes. Otherwise it sends only the title through addTrackEvent. Other models reach what are probably the same two endpoints under different names. This time I want every caller to use one pair: recordStatisticKey for the key-only request and recordStatisticEvent for key plus data. For the user center the request becomes getUserCenter.

I keep the UserCenterService contract and its branching as they are, and change only which service method each branch invokes. That way presenters are not touched. The null-or-empty check still routes to the title-only request. I still need to confirm that getUserCenter returns a call typed for UserInfoAppDto and that both statistic methods return String. AssistantModel, CategoryModel and PrivilegeRepository move to the same names, and the old aliases can probably go once nothing calls them. A test with a mocked service should check three cases. A null or empty description must hit recordStatisticKey. A non-empty one must hit recordStatisticEvent with both arguments. fetchUserInfo must use getUserCenter.